A date format the user picks in Settings gets lost when the screen is recreated, for example on rotation, in a process that is still alive and where the app was reopened. The display falls back to the locale default. The chosen format should persist through recreation, just as other saved settings do.

In onCreate, m_CSettings.m_sCustom1 is always overwritten with the localized date pattern plus "\nEEEE". That is the source of the comment "It is overwritten on every onCreate." When the activity is recreated in a process that is still running, the settings object probably survives. If settings.xml has already been read (m_bLoadSettings is true), it is probably not read again. The user's custom format is then replaced by the default and never restored. The fix is to write the default only while m_bLoadSettings is false, so it acts as a starting value until the saved file is loaded. The comment should say that too. I'd rather not force settings.xml to be reloaded on every create. That is heavier, and I would still need to check that the rest of the load path handles being run a second time.

The test should follow the real path. Open Settings and enter "yyyy/MM/dd" in the DateFormat dialog, then confirm with OK. Pause and stop the controller, reopen settings, and recreate the activity. Then open menu_settings again and check that "yyyy/MM/dd" is still shown.